The pay request sent to the SDK carries the wrong currency unit: it reports the item's default count instead of the currency unit configured for the pay point. The SDK then gets a unit that does not match the exchange rate and amount, so the order details come out inconsistent.

In the pay method of payExtendImpl, the PayData built for SdkProxy fills the product id, the product name, the money amount in fen and the exchange rate. The exchange rate already comes from huanliuPoint.exchangeRate. The money unit, though, comes from payInfo.defaultCount. That is an item quantity, not a currency unit. It is probably a copy slip from neighbouring fields. The fix is to read the unit from huanliuPoint.moneyUnit, next to the exchange rate, so that both values describe the same pay point. I will keep the String.valueOf wrapping that the other fields use.

Nothing else in the call changes. The context still has to be an Activity before SdkProxy.pay is called. I should check that huanliuPoint actually has moneyUnit set for every configured point, because a default of zero or null would now reach the SDK. A test should open a pay flow with a known pay point and check the PayData the SDK receives. Its money unit should equal the point's configured unit, not the item count, and the amount and exchange rate should stay the same.